The image disk cache has no effective size limit. Images are cached to disk without bound, so the app's storage use keeps growing the longer it is used, even though the configuration asks for a 50 MB disk cache. The cache should stay within about 50 MB and evict older entries. Image loading should keep working even if a bounded cache cannot be opened.

The ImageLoader configuration passes a new UnlimitedDiskCache on cacheDirectory to diskCache(), then calls diskCacheSize(50 * 1024 * 1024). As the name says, that cache never evicts. The size setting probably does nothing once an explicit disk cache instance is supplied, because the builder tends to ignore it in that case. So the 50 MB limit is only stated in the configuration, not enforced. Simply dropping the explicit cache and relying on diskCacheSize would hand the choice of directory to the library, and I want to keep cacheDirectory. So I construct an LruDiskCache on that same directory, with a HashCodeFileNameGenerator and the same 50 MB cap.

LruDiskCache's constructor can throw IOException when it cannot open or create its journal in the directory. I don't want image loading to break then, so a small helper catches the exception and falls back to the old UnlimitedDiskCache. In that rare case there is no bound, but images still get cached. The diskCacheSize call and the memory cache percentage stay as they are. Files written earlier by the unlimited cache may be left in the directory unmanaged, which is worth a look.

A test should check two things. First, the configured cache evicts once the total passes the 50 MB cap. Second, when the directory cannot be opened, the loader falls back to the unlimited cache and still initializes.